Level builds should come out the same for a given level seed. The plan, the generator and the level itself should all draw from one random stream, but that stream is the same one the six saved profile values are scrambled and unscrambled against. A build running on its own thread can take draws in the middle of an encode or decode, and then the restored values come out wrong. The level builder needs to share its stream without disturbing the profile values' encoding.

Today `LevelState.random` does double duty. `restoreState` and `reseed` call `random.rng.setSeed(seed)`, and then `scramble` and `unscramble` each take the next `rangeInt(-10000, 10000)` draw. The encode order has to match the decode order draw for draw. `defaultSeedValue` also reseeds that same stream with a fixed constant. I want the level builder to draw from `game.levelState.random` as well, so that seeding it at build time covers the plan, the generator and the level. Once that happens, any draw the build thread takes between `setSeed` and the last `unscramble` shifts every later value. Each `defaultSeedValue` call would also reset the builder's stream partway through a build.

Locking around the encode would only serialise the two users. The build's sequence would still depend on when a reseed happened. Reseeding the shared stream after each encode has the same problem. The simplest fix is to give the six values their own `RandomSource`, `seedRandom`, and point `restoreState`, `reseed`, `scramble`, `unscramble` and `defaultSeedValue` at it. `random` is then left entirely to the builder. The constructor probably still assigns `random`, and I need to check that it exists before `LevelManager` picks it up in its own constructor. Other callers of `levelState.random` or of `scramble` also still need a look.

The draw order inside `reseed` and `restoreState` stays as it is. Only the stream they use changes. A test should reseed, start a build, then restore and check that all six values round-trip unchanged. A second test should build the same level seed twice, with and without an interleaved reseed or `defaultSeedValue` call, and expect identical output.